The blueprint vision screen's key handling compares against bare integers (32, 82, 265, 87, 264, 83), and a comment has to explain which key each number means. Readers can't tell the bindings apart at a glance, and the comment can drift out of sync with the code. I'd like the key checks to read as the keys they are, with the same behaviour as today: Space toggles rotation, R resets the camera, Up/W goes up a layer, Down/S goes down. Separately, the hover-tracking variable's name suggests an ordering index when it actually holds a visible-list position, which is misleading.

Right now method_25404 in BluePrintVisionScreen checks keyCode against literal numbers: 32 calls toggleAutoRotate, 82 calls resetCamera, 265 or 87 calls changeLayer(1), and 264 or 83 calls changeLayer(-1). Each branch returns true. A comment maps those numbers to keys. The numbers only make sense through that comment. That is the readability problem I want to fix.

I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_SPACE, GLFW_KEY_R, GLFW_KEY_UP, GLFW_KEY_W, GLFW_KEY_DOWN and GLFW_KEY_S. I could define private constants in the screen class instead, but that only moves the magic numbers somewhere else. GLFW is the source of these codes, and the same cleanup is happening in MeteorConfigScreen's Escape check, so using GLFW directly keeps the screens consistent. The comment stays, but it now describes behaviour and no longer translates numbers. The branch order, return values and fall-through to whatever follows are unchanged.

In the render loop, hoveredOrderIdx is assigned vi and later used both as an index into visibleIndices and as the offset into projected, multiplied by 3. So it really is a position in the visible list, and renaming it to hoveredVisibleIdx says that. It starts at -1 and is checked against 0 before use, and that logic stays as it is. This is purely a naming change. If several projected blocks overlap the cursor, the last one in the loop still wins, just as before.

Nothing else should need changing beyond the import. I should confirm that the GLFW constants have the same values as the literals they replace. They do: Space is 32, R is 82, Up is 265, W is 87, Down is 264 and S is 83. A test, or a quick manual check, should confirm that each of the six keys still triggers the same action and returns true, and that other keys still reach the remaining handling.